The game state's fields have misleading names that no longer match what they hold. Gold is "gold2", the page stack is "levelBuffer", the shop quantity is "cursorY2", and stats appear as "hitRows" and "turns". Once the state fields carry meaningful names, the tests that read them reflectively must use those names, or they fail and stay hard to read.

The shop test reaches into the game state by string name through Emulator.field, get and set. It reads gold from "gold2", the current page from the first byte of "levelBuffer", and the chosen buy quantity from "cursorY2". It also seeds the player's money by setting "gold2" to 480. These names say nothing about what the fields mean. A quantity of 2 read from something called a cursor row is especially confusing when checking that two potions cost 2 * 20.

I'm renaming the state fields to describe their contents. The reflective lookups are plain strings, so the compiler won't catch stale names, and every test has to change alongside. In this test the names become "gold", "pages" and "quantity". Other tests move to "strength", "points", "direction", "actionMode", "equipSlots", "chapterStage" and "monsters" to match. The assertions themselves stay the same: page 3 then 1, quantity 2, and gold 480 - 40. The tests should still pin the same behaviour under the new names, and any missed rename should fail loudly at lookup rather than pass silently.